The two-character user-type prefix on CAS principal ids is handled with a bare `2` scattered across many classes, including the parent first-connection form action's `getUserId`. Its length should be defined once and shared, so the prefix convention stays consistent and is easy to change.

In `ParentFirstConnexionViaFormAction`, `getUserId` drops the prefix with `userId.substring(2)`, and its Javadoc says it removes a two-character prefix. The same literal shows up wherever a principal id is split into type and id. That happens in the first-connection and charter form actions, the success views, the validate-user actions, the SAML view and `CalculetteUserValidation`. Sometimes it appears as `substring(0, 2)` and sometimes as `substring(2)`. Nothing ties these copies together, so if the prefix rule ever changes, each spot has to be found and fixed by hand.

I am putting a `LONGUEUR_USERTYPE` constant in the existing `ConstantesCasServer` utility class and pointing every split at it. I am not adding a shared parsing helper, because each caller does something different with the pieces: some build a `Long`, some compare the type to "AL" or "UT", and some keep only the id. Behaviour does not change. Ids shorter than the prefix still throw, and a non-numeric remainder still fails in `new Long`. Other call sites still need a look. A test should check that a value like "PA123" still gives "123".